The `Slot` class names its table of `LabelRecord` objects and the per-slot reference "codec"/"codecs", and its scaled value "ratio". Those names don't describe what the fields hold, which makes the class misleading to read. Rename them to match what they actually represent, with no behaviour change.

Today `Slot` keeps a static array of `LabelRecord` called `codecs`. Each instance picks one of them by index into a field `codec`. The instance also stores an int `ratio`, which is the constructor argument divided by `divisors[0]` with integer truncation. The comment there says a value of 2500 becomes 2. Nothing here encodes or decodes anything, and the divided value reads as a quantity, not a proportion. So I'm renaming the array to `entries`, the field to `entry`, and the int and its constructor parameter to `size`. I'll also update the two comments and the nulling in `clears()` so they use the new names.

This is a pure rename, so the lookup, the division and the ordering of fields stay the same. Any other code that reads `Slot.codecs`, `codec` or `ratio` has to be updated. That probably includes whatever fills the static array before construction, and I still need to search the project for those callers. A test should check that the constructor still picks `entries[index]` and stores the truncated quotient in `size`, and that `clears()` nulls `entries`.